The calendar screen turns each entry of CalendarService.calendarArray into a display row in two places. Each of those loops casts to String a value that is already a String, because toString() returns one. The same kind of no-op cast appears elsewhere in the project, such as on an HTTP response and on a parsed date. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In both loops over CalendarService.calendarArray, the code builds the time range, timeString and timeString2 with expressions like (String) calendarArray.get(i).get("start").toString(). The toString() call already returns a String, so the cast does nothing at runtime. It only clutters the line and makes the IDE flag a redundant cast. The concatenation for the range ("Time" + " to " + "end") is a String expression too, and its cast applies only to the first operand anyway.

I'll drop the casts and keep the toString() calls. Those calls are what turn the map values into Strings, and they are also what throws when "Time", "end", "start" or "endForCal" is missing. A comment above the first loop relies on that throw: the outer catch then skips setting the adapter, footer and listeners. Leaving toString() in place keeps that path unchanged. The midnight-to-midnight check against "12:00 AM to 12:00 AM" and the later date parsing get exactly the same strings as before. I'll apply the same cleanup to both loops so they stay in step. I'll also remove the no-op casts in the other services: the HttpResponse from httpclient.execute and the Date from formatter.parse, since both methods already return those types.

No behaviour should change, so there is nothing new to test. A check should confirm that the list still shows the same rows, including the all-day label. It should also confirm that an entry missing one of the keys still leaves the adapter unset, as it does today.